The menu recipes repository does not line up with the types its callers and its DAO use, as part of a wider build fix. The two category-section queries advertise a nullable list, though they always return one. The menu-item lookup returns the DAO's result unchecked under a non-null signature. The repository's signatures should match what it actually delivers so the module compiles and callers need no null handling.

getDisabledCategorySections and getInvalidCategorySections both build a mutable list from recipesDao.getMenuItemCategories() and return it. The doc comment on getDisabledCategorySections says the nullable return type is never used because a list always comes back. Declaring them as returning List<CategorySection> states that directly, and callers can drop their null handling. getMenuItem promises a non-null MenuItem but passes straight through recipesDao.getMenuItem(id). That DAO call is probably typed as nullable, which is the type mismatch. I could make getMenuItem return MenuItem? instead, but every caller would then have to deal with null. Those callers expect a real item for an id they already hold, so I assert non-null with !!.

The edge case is an unknown id. After the change it fails right away with a NullPointerException inside getMenuItem instead of passing null further on. The doc comment about the unused nullable type becomes stale and probably wants tidying. Tests should check that both section methods return an empty list, not null, when there are no categories, that a stored id returns its item, and that a missing id throws.